Sharing from the "More" screen misbehaves in two ways. First, sharing by email sets a content type that isn't a real MIME type, so mail apps may not show up as targets for the plain-text message. Second, choosing SMS on a device with no messaging app makes the app crash. Email sharing should reach normal text-handling apps, and picking SMS with no SMS app should fail quietly instead of crashing.

In MoreActivity's click handler, the email branch builds an ACTION_SEND intent with the type "plain/text". That string reverses the real MIME type, so apps whose filters declare "text/plain" may not match it. The fix is to use "text/plain". That branch is already inside a try, so it stays covered if nothing can handle it. The SMS branch builds an ACTION_SENDTO intent with "smsto:" data and a "sms_body" extra, then calls startActivity directly. On a tablet or any device without a messaging app, no activity resolves, and the framework throws (probably an ActivityNotFoundException), which takes the whole activity down.

I'll wrap just that startActivity call in a try/catch that logs the exception. I'm not checking resolveActivity beforehand, because the email branch already uses the catch style. I'm keeping the popup-dismiss block after the catch so the share popup still closes when launching fails. The SMS problem also exists in the other share screens (school detail, news detail, subject detail, main, collected photos), and the email type problem in school detail, news detail and subject detail, so they get the same treatment. Any share code elsewhere in the project still needs a look. A test should check that the email intent type is "text/plain". It should also check that tapping SMS with no resolvable handler doesn't crash and still dismisses mPopupWindowShare.